After a repair request is submitted, its row in the repair history list shows an action button that does nothing when tapped. Plain history rows should not show this dead button, because it confuses users into thinking an action is available.

The submit-repair test already waits for the history view model's observableList to fill, lays out the recyclerView, and checks that a row containing "厨房水管漏水" is present. It does not check what else that row shows. The row layout has an rtv_btn that, for a freshly submitted repair, probably has no action behind it. It is likely left visible by default instead of being hidden when the item's state offers nothing to do. The fix probably belongs in the history adapter or item binding, so that the button is set to GONE unless there is a real action for it.

The test should check the first laid-out child of the recyclerView and assert that its rtv_btn visibility is View.GONE. It should not assert INVISIBLE, because the button must not take up space. A similar check on BrowerActivity's communityActivitiesLayout for plain notice pages follows the same idea: nothing should be shown that the user cannot use.